The two onboarding and login-style POST requests in AuthenticationService create their request builders without saying what response type they produce. Now that the request builder's types are being tightened across the API layer, these calls should state their response type so they still compile and deliver the body the listener expects.

Both calls use the diamond, `new ApiRequest.Builder<>(uriPath, Request.Method.POST)`, and then chain `withBody`, `withListener` and the others. Java picks the diamond's type only from the constructor call itself. The listener passed later in the chain plays no part, so the builder is probably typed as Object. That only worked while the builder's methods were loose about generics. With `ApiRequest.Builder` and its callers being made strict about nullability and element types (non-null `Response.Listener<T>` in the content functions, a nullable `sessionId`), that inference probably no longer matches the listener's type. I also don't want to depend on it.

The listeners here probably take a String, so I write `Builder<String>` at both sites. The other services get the same treatment, for example `Builder<NetworkResponse>` in UserActionService. I still need to check that each listener's declared type really is String. A compile of the module is the main check. Any existing request test should still see the body delivered as a String.